The mod's gameplay code is written against the NeoForge event API, but the mod needs to build and run on Minecraft Forge. The overgrown-biome wild-spawn filter is one of the event subscribers that do not compile there. Today it imports NeoForge bus and event types and registers on NeoForge's game bus. It should work the same way under Forge: still filter wild spawns at low priority, with no change in behaviour for players or configs.

The filter is a static subscriber class annotated with NeoForge's @EventBusSubscriber on the GAME bus. Its handler takes a FinalizeSpawnEvent at EventPriority.LOW. It returns early when the spawn is already cancelled or when the overgrownBiomeBlockWildSpawns config is off. Past that point it checks the spawn type against WILD_SPAWN_TYPES and leaves parasitized mobs, blight ferns and grouped mobs alone. None of that logic depends on the loader except the event type and the registration annotation.

On Forge, the matching pieces are @Mod.EventBusSubscriber with Bus.FORGE, the eventbus.api package for SubscribeEvent and EventPriority, and the nested MobSpawnEvent.FinalizeSpawn in place of a top-level FinalizeSpawnEvent. I'm moving this class the same way as the other subscribers (TdHostiles, BaseRefuge, NaturalInfectionSpawner), so every listener lands on the same bus. I'm keeping the LOW priority on purpose. The filter should run after the other FinalizeSpawn listeners, and the body reads isSpawnCancelled to skip spawns that something else has already rejected.

I still need to confirm that the calls the body makes beyond isSpawnCancelled, such as getSpawnType and the entity and level accessors, have the same names and meaning on Forge's FinalizeSpawn. I also need to confirm how the body cancels a spawn. A test should show three things: a wild spawn in an overgrown biome is still cancelled when the config is on; a spawn that is already cancelled is left untouched; exempt mobs pass through.